In the vote date selection dialog, the field that holds the vote date callback is named `listener5`. The name says nothing about its purpose and reads like a leftover numbered field. It should have a name that says it is the vote-date-selection listener, so anyone reading the confirm logic or the setter can tell at once what is being called. Behaviour must not change.

The dialog keeps an `OnVoteDateSelectListener` in a public field called `listener5`. `setListener` stores the caller's listener there. The confirm button's click handler checks it before calling `onVoteDateSelected`, passing the month plus "月" plus the period label, the year, the month, the week, and `periods.get(weekIndex)`, and then dismisses. The numeric suffix is unclear and hides the field's role. A parent dialog class is in play, so "listener5" could even be mistaken for one of several generic listeners. I'm renaming it to `voteDateSelectListener` to match its type and the callback it drives.

The rename touches the declaration, the assignment in `setListener`, and both uses in the confirm click handler: the null check and the invocation. The guard stays exactly as it is: non-null listener, non-null and non-empty `periods`, and `weekIndex` at least 0 and below `periods.size()`. The dialog still dismisses whether or not the callback fires. The field is public, so any outside code touching `listener5` directly would break. No other file changes here, so callers probably go through `setListener`, but a project-wide search for the old name is worth doing. A test only needs to confirm that a listener set via `setListener` still gets the same arguments on confirm once periods are loaded.